The common-group screen, where users view, search, reorder and delete their personal contact groups, no longer matches the code it depends on. The group list adapter, the drag/manage helper and the shared API injection interface have been reorganised and renamed, and this screen still uses the old package location and method names. The screen should work exactly as before against the current names: loading groups, searching, entering and leaving manage mode, dragging custom groups, saving the order on back, and deleting selected groups. No user-visible behaviour should change.

Today the screen imports `GroupManageHelper` from the `commongroup.helper` package. It calls the adapter through `setSearchText`, `isManageMode` and `setManageMode`, and it calls the helper's `setLastSystemPosition`. On the API injection it uses `getPersonGroups`, `deletePersonGroups` and `sortPersonGroups`. The helper now lives under `commongroup.drag`, and the adapter and injection interface probably use different names now, so the screen needs to follow. The fragment that also calls the injection interface is being moved to new names in the same sweep, for example `getImFriendBadge` and `getContactCompany`. That points to one rename across the interface, not a change in semantics.

The mapping I'm applying is one-to-one. On the adapter, `setSearchText` becomes `setKeyword`, `isManageMode` becomes `isEditMode`, and `setManageMode` becomes `setEditMode`. On the helper, `setLastSystemPosition` becomes `setRangeEnd`. On the injection interface, `getPersonGroups` becomes `getPersonGroupList`, `deletePersonGroups` becomes `deleteCommonGroup`, and `sortPersonGroups` becomes `updateCommonGroupSort`. Argument lists and callback shapes stay as they are. The delete call still takes `groupIds` and casts its result to `StringBean`. The sort call still takes the `CustomGroupSort` list. The load call still casts to `PersonGroupListBean`. I still need to confirm in the renamed classes that the signatures really match and that `setRangeEnd` keeps the meaning of "index of the last fixed, non-draggable row".

I could keep the old names as deprecated aliases on the adapter and helper and leave this screen alone. The rest of the codebase has clearly moved on, though, and aliases would leave two names for each concept. So I'll update the call sites directly. I'm not touching any logic, because mixing a behaviour change into a rename would make it harder to check.

The edge cases are the existing ones, and they have to survive the rename. Fast-click filtering is skipped in edit mode, so taps in manage mode still select rows. System groups can't be selected. Drag is enabled only when the search box is empty and edit mode is on, in both `setManageMode` and the filter path in `onGroupsLoaded`. If drag were allowed on a filtered subset, the screen would upload a partial order. `setRangeEnd` receives `systemGroupCount - 1`, which relies on system groups coming first and yields -1 when there are none. In edit mode, back uploads sort numbers starting at 1 for custom groups only, in on-screen order, and does not close the screen. Clearing the search text still resets the adapter keyword to an empty string.

Beyond this file, every other caller of the old adapter, helper and injection names has to move too. I should search the project for `isManageMode`, `setSearchText`, `setLastSystemPosition` and the three old API names. Implementations of the injection interface need the same renames, or the build will break elsewhere. Any layout or reflection that refers to the helper by its old package should also be checked.

The first test is that the module compiles. Beyond that, I want tests that pin down the behaviour across the rename. Drag is enabled only when edit mode is on and the keyword is empty. With two system groups, the range end is set to 1, and with none it is set to -1. Pressing back in edit mode calls the sort upload with custom groups numbered from 1, for example [system, A, B] uploads A=1 and B=2, and keeps the screen open. Deleting selected groups calls the delete API with the selected ids. The manage button is enabled only when the filtered list is non-empty.